When a logged-in player opens Settings, the dialog often treats them as logged out. It decides login state by whether the player is in a room, not by whether they have a player identity, so the password and sign-out options can be missing. The "kicked from room" notice also compares against the room rather than the player. Both should key on the player's own identity.

Right now SettingsScene sets isLoggedIn once in its constructor from NetworkClient.isConnected(), a non-null Session.profile and Session.profile.roomId > 0. A player who is connected and signed in but not in a room therefore fails the check. The sign-out path sets roomId to -1 so that a new SettingsScene starts logged out. The case-11 handler shows the kick_out_room toast when msg.arg1 equals roomId. I read arg1 as the kicked player, so that comparison is wrong. ResultMessageHandler has the same comparison and needs the same fix.

I'll key all of these on Session.profile.id: the login check becomes id > 0, sign-out sets id to -1, and the kick check compares arg1 against id. Once nothing uses roomId, I drop it from PlayerData so it can't be mistaken for identity again. I still need to check any other readers or writers of roomId before removing it. Case 11 still assumes Session.profile is non-null. A test should open settings from the menu after login and confirm the signed-in widgets are there. It should also check that a kick toast shows only for this player's own id.